The paid-services tests reach the app in ways a user cannot. They call performClick on buttons. They set the active-services filter spinner straight to an index. They accept list rows that are merely "shown", even when those rows sit off screen. A button that is hidden, covered or scrolled away would still pass, and so would a filter drop-down that never opens or lacks the "By automation" entry. The tests should act as a user does: press only what is on screen, open the first filter and pick "By automation" from its list, and confirm that both filters are visible.

Today the wallet flows in this test press the assign footer button with performClick. clickIn does the same on a row's button and then idles the main looper by hand. On the active-services screen the "By automation" filter is chosen with setSelection(1) on first_spinner. The row helper walks RecyclerViews that pass isShown and matches children by a shown text and a shown view with the given id. isShown only checks visibility up the parent chain. It says nothing about whether the view lies inside the window, and performClick fires even on a view no finger could reach. So the test can pass while the screen is broken for a person.

I'll use the project's Host helpers, which other tests already use: Host.press for buttons and Host.onScreen for visibility. That covers the footer buttons, the assign buttons in clickIn, and the spinner itself. Host.press probably also runs the looper afterwards, so clickIn can drop its own shadow-looper idle. I still need to confirm that before relying on it, because the next step is Host.idleUntilNotNull and wouldn't cover a missing idle on its own.

The row helper moves to Host.onScreen for the list, for the text view and for the id view. The old code guarded row.findViewById(id) against null explicitly. The new form passes a possibly null view straight to Host.onScreen, and the same goes for Host.findShownTextView's result. So Host.onScreen has to answer false for null, and I need to check that it does. Otherwise rows without the id would throw instead of being skipped.

The spinner is the awkward part. Setting the index skips the drop-down entirely, and pressing the spinner isn't enough. An open Spinner drop-down is a popup window with its own root view, not a child of the activity's decor view, so searching activeRoot for "By automation" finds nothing. A new popup helper will walk every root that WindowManagerGlobal knows about and return the one holding a shown text view with that label. That API is hidden in the SDK, but the test runs under Robolectric, where the class is available. I then tap the label inside that root. I look the label up from R.string.common_label_activeServiceView_BY_AUTOMATION rather than hard-coding it, so the test follows the app's string. I considered digging the ListPopupWindow out of the Spinner by reflection. It would tie the test to framework internals and still would not prove the list is visible, so I'm not doing that.

The comment says the filter is picked "in the first filter (both filters shown)". I'll assert Host.onScreen on second_spinner before pressing, so a layout that hides the second filter, or pushes it off screen, fails here instead of silently passing.

The test should pin down several things. The assign button is visible and reachable by a press. The installer and eSIM assign rows appear on screen after that press. Both filters are on screen, and "By automation" can be chosen from the opened drop-down. After that choice my phone's remove row disappears. The later taps on "Gate" and "you" are unchanged and continue from the filtered view. All three uses of performClick in the test get the same treatment, so no path through this test bypasses the screen.